The share message for a Photobolt folder can show the wrong expiration day. The timestamp ends in 'Z' and is in UTC, but it is read in the device's local time zone. Near midnight the shown date can shift by a day, depending on where the user is. It should be read as UTC.

In photoboltMessage, the SimpleDateFormat pattern quotes 'Z' as literal text. So the trailing Z is matched only as a character and says nothing about the zone. The parse falls back to the device default time zone, and the instant comes out off by the local UTC offset. The current comment even says this. The cleanest fix that keeps the existing pattern is to set the parser's timeZone to UTC before parsing, rather than rework the pattern into an offset-aware form. Input that does not match still throws ParseException as before, and I'll update the comment to match.

The prettyDate formatter is a second SimpleDateFormat. I leave it with no zone set, so the UTC instant is shown in the device's local zone and locale. That is probably what a user expects to read.

A test should parse a fixed string like one just after midnight UTC. With a non-UTC default zone, it should check that the parsed Date's epoch millis equal the UTC value.